The null checks on callback and lambda parameters across the app go through an opaque helper, b5.k_2.f, and equality checks go through b5.k_2.a. Nobody reading a file like StateSetter5 can tell at a glance what these calls do, and the same unreadable name is repeated in dozens of places. I want every one of these checks expressed through the standard Kotlin runtime intrinsics, so readers and tooling recognize them immediately as parameter null checks and equality checks. What each check rejects, and the parameter name it reports, must stay exactly as it is.

In StateSetter5.invoke, each branch of the switch on the kind casts the incoming object to a List, a Map or a LineupState. It then calls b5.k_2.f on that value with the name "it", or "rows" in the default branch, and hands the value, or the slots map of a LineupState, to this.state.setValue before returning N4.n_2.a. The two-argument call with a value and a parameter name has the exact shape of a Kotlin parameter null check, and other files use a sibling b5.k_2.a where a string equality belongs. So I read k_2 as the intrinsics class under an unclear name, with f as checkNotNullParameter and a as areEqual. Nothing is broken. The need is readability and consistency.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same argument and the same name string. Keeping the names matters because they end up in the exception message when a null arrives, so "it", "rows", "$this$layout" and "$this$LazyColumn" all stay character for character. I could wrap the checks in a local helper or use Objects.requireNonNull. requireNonNull would keep the NullPointerException type but change the message, though, and a wrapper just swaps one opaque name for another. Calling the real intrinsics keeps behavior the same and reads the way Kotlin-generated code normally reads. In StateSetter5 I'll write the fully qualified name inline to match the neighbouring files. In UpdateClient, which imports k_2 directly, the import itself changes to Intrinsics.

This only holds if b5.k_2.f really behaves like checkNotNullParameter. I still need to look at its body to confirm it throws on null with the same exception type and passes non-null values through silently. The same goes for b5.k_2.a against areEqual, which is null-tolerant. If k_2 turns out to do anything extra, such as stripping stack frames in a different way, the stack traces will look slightly different, and that is acceptable. The rewrite is the same in every file that uses k_2. Once every caller is migrated, k_2 may end up unused and could be removed, but that needs a project-wide search first.

For tests, I want invoke on StateSetter5 with a null object for a List-typed kind to still throw, with a message naming "it", and the default kind to name "rows". Non-null values should still reach state.setValue unchanged. For the LineupState kinds that means the slots map, not the whole state. WarnMessage equality should still compare the text fields.